The method in DynamicCollaborationItemSelectionImpl that returns the selection's item ids gives back an array sized to the full selection. When items are filtered out, the extra slots hold zeros that look like real ids. Callers should get only the ids actually kept.

The method iterates over the base selection's item set and allocates an int array of length getBaseSelection().size() before any filtering. It writes an id at index i and increments i only when an item passes the check that uses AuthorizationHelperImpl. It then returns the whole array. So whenever something is skipped, the tail holds default zeros, and callers cannot tell those from valid entries. The existing comment even states that the length is always size(). The counter i already holds exactly the number of ids kept.

I could collect the ids into a growable list instead, but that means boxing, and the pre-sized array is fine. Returning a copy truncated to i is the smallest fix, using java.util.Arrays.copyOf, which needs an import. If everything passes, the copy has the same length. If nothing passes, the result is an empty array. I will update the comment to say the array is cut to the kept count.

A test should use a selection where some items fail the check and assert that the returned length equals the number of permitted items, with no trailing zeros. It should also cover the all-filtered case returning an empty array.